The LSP integration cannot yet give the IDE find usages, highlighting of other occurrences of the symbol at the caret, or extend/shrink selection from a language server. Servers that advertise references, document highlight, or selection range support are ignored for these actions, so users of LSP-backed languages get no results, or only plain-text guesses. Support for these three requests should be gated on both what the server announces and what the client declares. Only servers that really support a request should be asked to answer it.

In ServerFeatures.TextDocument there are already descriptors for features like definition, implementation, rename and typeDefinition. Each is a ServerFeature that ties a name, an LSP method such as "textDocument/typeDefinition", a registration-options class, and a function. That function reads the static provider field from ServerCapabilities and turns it into registration options through option(...). There is nothing similar for references, documentHighlight or selectionRange. So the new IDE handlers (find usages, the highlight-usages handler, the extend-word-selection handler) have no server-side feature to pass to isSupported.

I'll add three more descriptors in the same style: "textDocument/references" with ReferenceRegistrationOptions reading referencesProvider, "textDocument/documentHighlight" with DocumentHighlightRegistrationOptions reading documentHighlightProvider, and "textDocument/selectionRange" with SelectionRangeRegistrationOptions reading selectionRangeProvider. Each gets the imports it needs. Following the existing pattern keeps static capabilities and dynamic registration on one path. That is better than having each handler check ServerCapabilities directly, which would miss servers that register these features later. The provider fields can be a boolean or an options object, and option(...) probably handles both shapes, as it does for typeDefinition. I should check that a plain true yields default options and that false or null means unsupported.

Matching ClientFeatures entries are needed so that isSupported checks both sides, along with plugin registrations for the handlers. A test should use a fake server that declares these providers and check that references, document highlights split into read and write, and nested selection ranges come back correctly. It should also cover that a server without the capability is never asked.